The competition builder no longer compiles against the ExtBracketItems container class. That class's list accessor has been renamed from the generic getItems to getExtBracketItems, so the call sites that add extended bracket items while building brackets, and that read them back when writing the XML, now fail. The builder needs to use the container's current accessor so that building and serialising competitions works again.

CompetitionBuilder touches each BracketItem's ExtBracketItems container in two places. While building a bracket from matches, it creates an ExtBracketItem, may set its value from match.getDecision(), and appends it to the container's list. While writing XML, it checks whether that list has any entries. If it does, it emits an "ExtBracketItems" element and walks the list by index to produce one "ExtBracketItem" element per entry, with a Type attribute. All of these calls go through getItems, which the container no longer provides under that name now that its accessor is getExtBracketItems.

The fix is to switch each of those calls to the new name. Everything else stays as it is: the size check, the loop bounds, and the elements and attributes written. I could add a getItems alias to the container instead, but that would leave two names for the same list. It's cleaner to follow the rename. I still need to search the rest of the project, probably readers or parsers of ExtBracketItems, for any other getItems calls on this container. A test should build a bracket with a match decision and check that the XML output contains the ExtBracketItem element with the expected Type. It should also check that a bracket item with no extended items emits no ExtBracketItems element at all.